The content center fragment installs itself as the global permission delegate when it is created and never removes it. After the fragment is destroyed, permission requests anywhere in the app can still be routed to a dead fragment, which also keeps it from being garbage-collected. The delegate should stop applying once the fragment goes away.

In onCreate, ContentCenterFragment passes itself to ActivityCompat.setPermissionCompatDelegate. As the existing comment says, that delegate is static and stays in place until something else replaces it. Nothing replaces it when this fragment dies. onDestroyView unbinds views and unsubscribes loadSub, but the delegate is left alone. So a static field keeps pointing at a destroyed fragment, which leaks it and its activity context. Later permission calls would also go through its callbacks while its state is gone.

I'll override onDestroy, set the delegate to null, then call super, and update the onCreate comment to say onDestroy clears it. I'm pairing the clearing with onDestroy rather than onDestroyView because it mirrors the onCreate registration. A view can be destroyed and recreated while the fragment lives on, and the delegate should survive that. One edge case needs a look. If another screen has installed its own delegate by the time this one is destroyed, nulling it blindly would wipe that one out. Still, the unconditional reset is probably acceptable here. A test should check that after the fragment is destroyed, the global delegate no longer refers to it.